The car-lease journey test stops too early. It covers paying the deposit and tapping "去租车", and it checks only that the lease payment screen opens. It never goes through the lease itself. That leaves the rest of the renting flow untested. Nothing checks that the screen asks for a start and end time before it takes payment, that a WeChat payment for the lease completes, or that the new order then appears in the order list as paid and with the right duration. The test should carry the user through to that point.

Today the test opens the deposit screen, chooses WeChat, and taps pay. It waits until the screen holds an order number, read through a reflection helper, `orderNo(screen)`, that is fixed to a String field named "orderNo". It marks that order paid on the fake server and posts a `WeixinPayEvent`. Then it waits for the success layout, taps "去租车", and asserts that `CarLeasePayActivity` has started and the deposit screen is finishing. The lease screen's result is thrown away, so nothing after that is checked.

To go on, I need the opened `CarLeasePayActivity` kept in a variable. On that screen, "立即支付" with no dates set should fail with the toast "请选择借用的起止时间", so I assert that first. Then I pick both dates. The date fields open a dialog picker, so I need a helper that taps the field, finds "确定" inside the latest dialog's decor view, taps it, and checks that the field now holds text. The existing `withText` probably searches only the activity, so I'll add a small recursive view search, `inView`, that starts from any root. Using `ShadowDialog.getLatestDialog()` is the simplest way to get at the picker under Robolectric. Leaving the default date in place means both dates are today.

After paying, the screen keeps its order in a field named "leaseOrder" of type `LeaseOrderDTO`, not in a String. So I'll make the reflection helper general: `field(screen, name)` returns an Object, and the deposit steps cast to String where they need one. That seems better than a second single-purpose helper. I wait for `leaseOrder` to be non-null and read `getOrder_no()`.

I await `server.markPaid(orderNo)` rather than assert it. The order may still be reaching the fake server right when the field is set, so retrying until it succeeds avoids a flaky race. Once it returns true I post the WeChat event, wait for the success layout, tap "完成", and assert the screen is finishing.

Finally I check what the user would see. I build `LeaseOrderListActivity` and take the first row of `R.id.rv` with `firstRow`, which I assume already exists in the test base. I assert that the row shows the same order number, the status "已支付", and the duration "1天". Start and end both fall on today, so the app seems to count that as one day. If it counts it differently, that line tells me. The list also has to come back newest first, or the first row won't be this order. That is worth a look if the assertion fails.

The test should pin down four things: the missing-date toast, that both pickers fill their fields, the full WeChat payment round trip for the lease, and the order row's number, paid status and one-day duration. No production code should need to change. The new imports are `LeaseOrderDTO` and `ShadowDialog`.